The cashback UI code imports Compose's RowScope and stringResource under opaque aliases (ILsCZil3ua, stringFromResource). This makes the button lambda hard to read and search for. Use the real names so the file matches the other UI singletons being tidied the same way.

FutureCashbackItemKt2 imports RowScope as ILsCZil3ua and stringResource as stringFromResource. itemComposable is typed as a composable ILsCZil3ua receiver lambda that renders Text with the future_cashback_button string. Nothing is wrong at runtime, since an import alias only renames. The unclear alias does hide that this is a RowScope button slot, though, and it differs from the plain stringResource import used in several sibling files. The same ILsCZil3ua alias appears across other banner and button singletons, so I'm removing it here, as they are, rather than keeping it.

The fix is to import the two symbols under their own names and update the two places that use them. Types and behaviour stay identical. I could keep stringFromResource as a readable alias, but consistency with the rest of the codebase wins. No test should change. Compiling the module is the real check, along with making sure no other reference to the old aliases is left in this file.